The beacon renderer computes how far the return ceremony has progressed by assuming the ceremony always lasts 170 ticks. If the beacon's return length is anything else, the beam and effects drawn from that elapsed count go out of step. Elapsed time should follow the beacon's actual return length.

Right now, while `beacon.isReturnRunning()` is true, the renderer subtracts `beacon.getReturnTicks()`, the remaining countdown, from a hard-coded 170. It then uses that `elapsedTicks` value, together with the level, the return trial and the block position, for the rest of the return draw. The problem is that 170 is a second copy of the ceremony length. If the beacon starts a return with a different length, or the length changes later, the renderer computes a wrong elapsed count. It could even go negative or overshoot, and the visuals would stop lining up with the ceremony's real timing.

I'd rather have the beacon report its own elapsed ticks, through something like `getReturnElapsed()`, so the one place that knows the return length does the subtraction. Pulling the constant into the renderer would leave two copies to keep in step. The beacon block entity needs that accessor, and it should probably be built from whatever length it stored when the return began. `ReturnOfferingRenderer` may also derive elapsed time from 170 and is worth a look. A test should check that elapsed is 0 on the first tick and reaches the full length at the end, for a length other than 170.